Device checks such as the Android TV test live as members of the `AppUtils` holder object, so every plugin has to go through that object to ask them. I want them available as plain package-level utilities that plugins import one by one. Each plugin's behaviour on and off TV must stay exactly the same.

Right now `AccessibilityPlugin.applyAccessibility` imports `AppUtils` and calls `AppUtils.isAndroidTv()`. If any of `mediaControlVisible`, `drawerVisible` or `languageMenuVisible` is true, or we are on TV, it disables accessibility on the active playback. Otherwise it enables it. The same `AppUtils.` prefix shows up in the media session, stop detection, background detection, ads, logging, GA4 and language list code. The Amazon check is used alongside the TV check in some of those places.

I could leave `AppUtils` in place as a thin facade that forwards to the new functions. That would keep two spellings alive, so I'd rather move every caller over to direct imports of `isAndroidTv` and `isAmazonDevice` in one pass. The other util helpers that move the same way need their callers updated too. One caller, the Horizon frame-ad plugin, reads `isAndroidTv` without parentheses. I need to check that this still resolves to the same check after the move.

The logic in `applyAccessibility` is otherwise untouched. A test should pin that accessibility is disabled on TV even when all three visibility flags are false, and enabled off TV in that case.